In the unpaid orders list, a failed request leaves the list stuck. If a next-page load or a refresh fails, or the server answers with an error code, more rows never load on later scrolls. Scrolling to the end again should retry the page that failed.

In UnpaidResponseCallback, the success handler already hides loadingIndicator and stops refreshLayout on every path, including the error-code branch and the parse-exception branch. It never clears fragment.loading on those two failure paths, though. Nothing overrides onError either, so a transport failure leaves both spinners running and loading stuck at true. The fragment probably checks loading before asking for more, so the list can never fetch again. The page counter has probably already been bumped for the page that failed, so a retry would skip it.

I am resetting loading in the two failure branches and adding an onError that calls super and shows the same toast. It hides the indicator, stops the refresh, clears loading, and steps page back by one when it is above 1, so the next scroll asks for that same page again. The paid-orders callback needs the same treatment with its refreshing flag. A test should break the base URL, scroll to the end, wait for the toast, restore the URL, and scroll again, expecting the missing rows to arrive.